The input handler carries compiler warnings and dead code. It boxes a Boolean through the deprecated constructor, and in the touch-release handling it computes a flipped y coordinate that nothing reads. Tidy this up so the build is quieter and the code easier to follow, with no change to gameplay.

Right now Key_board initialises run with new Boolean(false). That constructor is deprecated and makes a needless object, and plain autoboxing from false gives the same value for a Boolean field. In the touch-release path the handler resets xd and yd, then computes y2 as Gdx.graphics.getHeight() minus y. Nothing reads y2, because the hit test that follows, isClicked(touchPoint), works on touchPoint. It is dead and only makes readers wonder which coordinate system is in use. I drop it rather than wire it in, since the click detection already depends on touchPoint. Whether touchPoint is already flipped or unprojected still needs a look.

The same cleanup belongs in the sibling Key_board and Board copies. There I take out the new Boolean(true) passed to Iconcolumns, the unused icon counter in iconDown, and the temporary Icon locals in the match checks. Behaviour should not change. A test should check that run starts false and that a release over an icon still selects that icon.